In NavHostViewPager, the setUpNavigation parameter is called "menu" and documented as a "Navigation menu", but it is actually a NavigationView whose menu gets pulled out. The name clashes with the class's own menu field and misleads callers. The name and docs should describe a navigation view.

Today setUpNavigation(FragmentActivity, NavigationView menu) takes a NavigationView but calls it "menu", then assigns this.menu = menu.getMenu(). Reading that line makes you pause: the same word names both the parameter and the field, with different types. The javadoc has the same problem, describing the argument as a "Navigation menu" when callers pass a view. I will rename the parameter to navigationView and rewrite the @param text to say it is the navigation view whose menu decides which fragments are shown. The wording about item order and checkable items stays.

I am not changing the signature to take a Menu directly. That would force every caller to change and would hide where the menu comes from. A rename keeps the type, so callers and behavior stay the same, and the adapter is still built from this.menu. No test is needed beyond the existing build. Other files in the change might still refer to the old wording, so I should check them.